When the pairing screen closes while the connect-port scan is still waiting, the `_adb-tls-connect._tcp` discovery keeps running in the background. Closing the screen should stop that browse and still report the error to the listener, so the service isn't leaked.

In `scanForConnect`, the code starts discovery with `discoverServices` and then waits in `delay(15000)`. If that coroutine is cancelled during the wait, for example because the screen's scope is torn down, the `CancellationException` lands in the generic `catch (e: Exception)`. That branch posts `onError` and assumes discovery never started, so it stops nothing. The comment there is only true when `discoverServices` itself throws, not when the cancellation arrives during `delay`. The result is that the registered listener stays live.

I'll catch `CancellationException` ahead of the general handler. It stops discovery, wrapped in `runCatching` because the stop can throw, posts `onError`, and returns. Keeping this as its own branch leaves the failed-start path unchanged. The mDNS scan has the same gap and also needs to release its multicast lock, so it changes too. A Robolectric test should close the activity mid-scan and check three things: no discovery listeners remain for the connect or pairing types, and the multicast lock is no longer held.